The store host fragment, which sets up the bottom tab bar and one navigation host per tab, does not build against the project's current shared code. It uses a lifecycle holder and collection helpers whose names are unclear and that behave like nothing the codebase otherwise uses. It also uses an icon helper and screen-type names that no longer line up with the rest of the app. I want it to compile and use the standard lifecycle and Kotlin APIs plus the current shared helpers. The tab bar must behave as before: the same tab order, icon colors, selection and restore after recreation.

Today the fragment builds its bottom navigation from appData.tabBar.tabs. For each tab it adds a nav graph id to navGraphIds and a menu item with the same id, then creates or finds a NavHostFragment per graph, tagged "bottomNavigation#index". The current controller is kept in a holder typed i0_2<NavController>, written through a method j and observed through e. The tabs are turned into a list with h0_2.V, and the graph ids into an array with h0_2.g0, where h0_2 comes from an io import. What these names mean is unclear. From how they are used, i0_2 acts as a MutableLiveData, j as setValue and e as observe. V looks like a list conversion and g0 like a list-to-int-array conversion. The icons come from drawableToBitmap in app.util, and the when on tab type matches ScreenType.Categories and ScreenType.Notifications.

The file no longer fits the code around it, so I am moving it onto names that clearly exist. I'll use androidx.lifecycle.MutableLiveData with setValue and observe. The tabs get converted with the standard toList, and the id list with toIntArray. Both keep the iteration order, which matters because the comment says menu order and nav host index must stay aligned. I'm choosing setValue over postValue on purpose. This all runs on the main thread during view setup and inside the item-selected listener, and the old calls updated the holder right away. Posting would delay the value past the commitNow transactions. The observer stays empty; it only ties the value to this fragment's lifecycle, as the comment says.

For icons I'm switching to createSizedView from app.core2. It takes the context, the drawable resource id, a color as Int and a size as Float. So in both places icons are built, the chosen color has to be converted with toInt(), and navigationIconSize with toFloat(). That covers the first build, where index 0 gets the selected color unless the design is Background, and the recolor loop after a tab is selected. In the first case the whole if-else expression needs parentheses so that toInt() applies to the chosen color and not just the else branch. If the colors are stored as a wider ARGB type, toInt() keeps the low 32 bits, which is what a color int is. I still need to confirm the actual type of selectedTabColor and unselectedTabColor.

The screen-type cases become ScreenType.Category and ScreenType.Notification. The mapping to nav_categories and nav_notifications stays as it is. Before relying on this, I need to check that the enum really uses those singular names, because a wrong name here would break the tab mapping.

createBinding will return RalbeZaBinding2.inflate(inflater, container, false). That subclass extends RalbeZaBinding, so the base class's generic type still holds. Its inflate inflates fragment_host_store without attaching it, which matches the false we pass. I'm also adding the RalbeZaBinding2 import and dropping the unused io and app.util imports.

Edge cases: a null tabBar or tabs skips the loop through the safe calls, leaving navGraphIds empty. toIntArray then yields an empty array, no hosts are created, and firstNavRes stays 0 as the comment says. A test should pin down several things. Tabs of each type map to the right graph and menu id, in order. The first tab's icon color follows the Background rule. Selecting a tab recolors icons and updates the LiveData's controller synchronously. Recreating the fragment finds the existing nav hosts by tag instead of adding duplicates.